In ColorLabel, pressing Cancel in the color chooser dialog leaves the last color the user previewed applied. Cancel should undo the whole chooser session and bring back the color the label had when the dialog was opened, so cancelling means no change.

Right now the change listener on the chooser's selection model applies every interim selection for a live preview, and the cancel ActionListener has an empty body. So once the user has clicked around, the label already holds the last picked color, and Cancel does nothing to revert it. The comment even admits this. Because each click builds a fresh JColorChooser that opens on its default color, I can't read the original back from the chooser. I have to capture it myself.

I'll keep the live preview, since that is wanted. In mouseClicked, before building the chooser, I'll save the current color in a new colorBeforeChooser field. The cancel listener will then call setColor with it. Saving the color at each click keeps it fresh for every dialog session. The OK path should stay as it is. A test should preview a color, cancel, and check the original is back, and also that OK keeps the new one.